The attach/detach action setters on FrameLayoutAsEvent, and many callback classes elsewhere, are typed against an unclear alias `lg.a_2` and not RxJava's `io.reactivex.functions.Action`. Callers must go through that alias and cannot pass standard RxJava actions directly. Everything should use the standard Action type consistently.

Right now FrameLayoutAsEvent keeps mAttachAction and mDetachedAction as `a_2`, and setAttachAction and setDetachAction take `a_2`. Implementers such as EmptyRunnable, OpenMineUrlTask and the gift runnables also implement `a_2`, and ConstrainLayoutAsEvent uses the similar `functions.RxAction` and `disposables.RxDisposable`. It is unclear what `lg.a_2` is. The classes call `run()` on it, so I probably just need to point every reference at `io.reactivex.functions.Action`. Its `run()` is declared to throw Exception, so wherever mAttachAction or mDetachedAction gets invoked, those call sites still need a look to confirm they handle that.

I'll switch the type project-wide rather than adding an adapter, because a wrapper would keep two parallel types around. That means updating the import, the two fields and both setters here, plus every implementer and holder: the gift runnables, PendingAction, RoomRankViewModel, BaseBroadcastView and the others. The null-clears behaviour in the setter docs stays as it is. A compile of all modules is the main check. A small test should confirm that a set attach action runs on attach and that a null action is skipped.